Drone video tiles in the gallery show the wrong length when the phone's time zone is not a whole number of hours from UTC. In India, for example, a 62-second video shows something like "31:02" instead of "01:02", because the minutes are shifted by the zone's offset. The tile should always show the real minutes and seconds of the video in any zone. Flight durations on the MyParrot flight list are open to the same zone shift and should be corrected too.

AbsMediaViewHolder formats durations with DURATION_FORMAT, a SimpleDateFormat("mm:ss") in the default time zone. It feeds it duration + 500 ms, which adds half a second so the shown value rounds to the nearest second. That treats a length as a point in time. In zones whose offset from UTC has a half-hour or quarter-hour part, such as Asia/Kolkata at +5:30, the offset leaks into the minute field. Whole-hour zones hide the bug because only the hour moves. MyParrotFlightItemViewHolder has the same flaw with its "m 'min' s 's'" format. For the tile I compute whole seconds from (duration + 500) / 1000 and print minutes and seconds with "%02d:%02d", which keeps the rounding and does not depend on any zone. This also lets minutes go past 59 instead of wrapping at an hour. I still pin DURATION_FORMAT to UTC, since other subclasses may use it. For the flight holder I only set its formatter to UTC, as the smaller change.

The test sets the default zone to Asia/Kolkata and restores the old zone in a finally block, so other tests are not affected. It loads one drone video whose resource length is 62_200 ms and opens the drone gallery. It waits until the list has two items, and expects the video tile at position 1 to read exactly "01:02". That checks the offset, but not the rounding to the nearest second, since 62_200 ms gives 62 seconds with or without the added 500 ms.